Activities such as FilePickerActivity and MainActivity pull the window into a throwaway local just to set the soft input mode, and they import `android.view.Window` only for that. This is small noise across the codebase. The wanted outcome is leaner onCreate code with identical keyboard behaviour and no unused-looking imports.

In FilePickerActivity, onCreate stores `this.getWindow()` in a local `Window` and then calls `setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` on it. The local is never used again, and the only reason the `Window` import exists is to declare it. MainActivity has the same pattern with a `final Window window` feeding `AppContext.showKeyboard`. I'll call `getWindow().setSoftInputMode(...)` inline in both places and drop the `Window` import from each.

I'll keep `WindowManager` in FilePickerActivity because it still supplies the layout-param constant. Before deleting the `Window` import in each file, I need to check that nothing else there refers to the type. Otherwise the file won't compile.

Behaviour doesn't change, since it's the same call on the same object. The other touched files probably get the same treatment, which is worth a quick grep for any leftover `Window` locals. A test has little to pin down beyond checking that the keyboard still stays hidden when the picker opens and that MainActivity still honours the `showKeyboard` setting.